The feedback screen is wired to the wrong resources. It inflates an unrelated Material chip-input layout, and its fields point at IDs such as textinput_suffix_text, useLogo, visible and view_tree_*, which do not belong to the feedback form. So the content box, verification-code box, name box and the three category radio buttons are not found, and the screen cannot work. The screen should use its own feedback layout and views, so users can pick a category, type a message and submit. The password-reset screen has the same problem and needs the same fix.

FeedbackAc returns R.layout.material_chip_input_combo from intView(). Several @BindView fields also reference IDs whose names are unclear and have nothing to do with feedback: editText on textinput_suffix_text, et_verify_code on useLogo, the radio buttons on view_tree_saved_state_registry_owner, view_tree_view_model_store_owner and visible, and ed_name on textinput_helper_text. The binding uses findRequiredViewAsType, so it probably fails on the first view the inflated layout lacks or that has the wrong type. Even if some IDs resolved, onCheckedChanged switches on the same wrong IDs, so the type and prefilled text would never match the buttons the user taps.

I point intView() at activity_feedback and bind each field to the ID that matches its name: et_content, et_verify_code, feed_radio_button_1/3/4 and ed_name. The switch cases have to change too, or type 4, 3 and 1 and the ll_name visibility would stop following the buttons. The generated FeedbackAc_ViewBinding has to use the same IDs. Fields that already use sensible IDs (text_submit, mute_select, toolbar, ll_name) stay unchanged. ForgetAc and its binding have the same fault and get the same treatment: activity_forget, plus et_account, et_phone, btn_login, et_old_pwd, et_new_pwd, et_new_pwd_2 and cv_phone.

The launcher code in Start that looks up a content view on FeedbackAc and a card on ForgetAc has to use the corrected IDs. A test should open both screens for each supported type and confirm that every required view binds. It should also check that toggling each radio button sets the expected type, content text and name-row visibility.